The two switch branches in ProfileSectionWrapper copy composeContent into a local variable called composeContent_ and then pass that copy to DrawHelpers.ridesContent. The copy adds nothing and makes the call harder to read. The wrapper should pass the field directly, and the rendering of the rides content must not change.

In both the first case and the default case, the wrapper casts the composer, computes changedBits as J.e_2.W(flags | 1), and then calls DrawHelpers.ridesContent. Just before the call it copies composeContent into a local D0.q_2 named composeContent_, which is used only as an argument. The copy is never reassigned and never read anywhere else, so it only adds noise. Passing composeContent itself gives the same value in the same argument position. The other arguments, changedBits and the i3.A_2.a return all stay exactly as they are. This matches the cleanup in ProfileHeaderWrapper, where similar single-use copies such as onToggleBanner_ and isMapDragging_ are inlined.

I am not adding a shared helper for the two branches even though they are now nearly identical. That would change the structure, and the goal here is only to remove the copy. The branches differ in the comment and possibly in context I should not merge. A test or a screenshot check only needs to confirm that ridesContent gets the same composeContent and changedBits as before, so behaviour stays identical.